The library item card's loaded content should be keyed the same way as the other loadable screens, so that its loaded state is saved and restored per library item id. Today it uses an older key form that is inconsistent with the rest of the app.

Right now the library card calls ComposeHelpers2.loadableContent with cardState and a TrackContext built from the item's id, index, shape, marked and highlighted flags, and the song count text. Its key argument is an ItemKey wrapping item.getId(). Other call sites, such as the list renderer and the description content, now pass a key type that ties the load to saved state. Keeping ItemKey here leaves this card out of step with them, and probably no longer matches what loadableContent expects for that parameter.

The smallest fix is to wrap the same item.getId() in the new key type and leave everything else alone. That includes the test tag "your_library_loaded_card", the two remembered lambdas, and the 1794056 and 192 flags. The flag values still need a look, since a different key class could change stability bits. Identity stays per item id, so two cards with different ids must not share loaded state. A test should check that the tagged card appears once the item loads, and that the same id restores its state on return.